After a reward video for a life, a red packet or a game reward (REWARD_LIFE, REWARD_RED_PACK, REWARD_GAME) finishes, the home page never learns of it, so the reward is not applied or continued. These videos should notify the home page with the ad's type and position, so it can finish granting the reward.

In AdCallback2, the event posted when a video finishes is picked with a `when` on the AdEvent position. NEWER_DOUBLE gives EnjoyedEvent, TASK_COMPLETE and TASK_REFRESH give TaskDoneEvent, and REWARD_VIDEO gives TaskEvent. Everything else goes to the `else` branch and becomes a TaskContinueEvent carrying request.type and the fixed value REWARD_VIDEO. For REWARD_LIFE, REWARD_RED_PACK and REWARD_GAME, that branch throws away the real position. The new HomePagePresenter imports ContinueEvent and subscribes through EventBus, so it expects its own event for its videos, not a task-continue.

I'll add one branch that maps those three positions to ContinueEvent(request.type, position). It keeps both the ad type and the real position, so the presenter can tell life, red packet and game apart. Other positions still fall through to TaskContinueEvent as before. A test should post each of the three positions and check that a ContinueEvent arrives with the right type and position, and that an unlisted position still produces TaskContinueEvent. I still need to check that ContinueEvent's constructor takes (type, position) in that order.